The pressure gauge on the weather page points the needle at the wrong spot. It jumps in whole-tick steps, so readings between ticks are rounded toward 1013 and come out off by a noticeable amount. For example, 1023 hPa lands five ticks from the top when it should be about 3.4. Also, when there is no pressure data yet (pressure 0), the gauge still draws a needle, swung far off the scale. The needle should sit at the true proportional position, and no needle should be drawn when there is no data.

Today pressureAngle computes (pressure - 1013) / (range / tickCount) and divides that by spacing·π. Both divisions are done in integers, so the result is wrong twice. range / tickCount truncates: 100 / 34 becomes 2 instead of about 2.94. Then the pressure offset is divided by that 2 as an integer, which snaps the needle to whole ticks and drops any remainder toward zero. The comment at the tick loop even describes this as intended ("the needle always lines up with a tick"). It still gives 1023 → 5 ticks, and the correct value is 10 / (100/34) = 3.4. The error also grows with distance from 1013, in both directions.

The smallest fix is to do the tick-size division in double by casting tickCount. That way range / tickCount keeps its fraction and the offset division is floating too. I keep the tick marks at i / (spacing·π) and keep using the same per-tick step. The needle simply no longer has to land on a tick, so the comments that promise it does need rewording. Rounding the result would not help, because the whole point is a proportional reading.

Pressure 0 is the no-data value. It yields a large negative angle, and a needle drawn there implies a real reading. I skip only the needle's drawLine when pressure is 0 and leave the value text alone, so the placeholder still appears. I could clamp the angle instead, but that would still show a needle for a value that means "unknown." The other gauge implementation computes valueAngle the same way from maxPressure / tickCount and needs the same cast and the same guard. A test should draw the view into a recording canvas. It should check that 1023 puts the needle at about 3.4 / (spacing·π) rad, and that pressure 0 draws no needle line.